Some names in the game canvas and the boy logic describe the wrong thing. The two high score table states are named as if they clear scores, but they display the Normal mode and Challenge mode tables. The four direction flags set by the keypad are named after a different direction from the key that sets them: the left key sets a "right" flag and the down key sets an "up" flag. This makes the input and movement code hard to follow and easy to break. I want names that say what each state and flag means, with no change in behaviour.

Two groups of names are misleading. The states with values 115 and 116 are reached from the high score menu: index 0 goes to the first and index 1 goes to the second. In paint, the first draws the Normal mode table. The second calls setPlaceholderRows, loads records with argument 2 and draws the Challenge mode table. In both states, soft key 2 returns to STATE_HIGH_SCORE. Nothing in them clears a store, so STATE_CLEAR_SCORES and STATE_CLEAR_NULL_SCORES are simply wrong names. I'll call them STATE_NORMAL_SCORES and STATE_CHALLENGE_SCORES and keep the numeric values, so any comparison or stored value elsewhere still matches.

The direction flags are worse. In keyPressed, while BoyGame.state is 1, KEY_NUM4 or the left arrow sets swipeRight. KEY_NUM8 or the down arrow sets swipeUp. The block just before the left-key block sets swipeLeft, and the block after sets swipeDown; those are probably the up and right keys. In BoyGame the flag called swipeUp is guarded by gridRow < 7, which is moving down the rows. The one called swipeLeft is guarded by gridRow > 0, which is moving up. So each flag's name disagrees with both the key that sets it and the movement it causes. I'll rename by meaning: swipeLeft becomes reachUp, swipeRight becomes reachLeft, swipeDown becomes reachRight and swipeUp becomes reachDown. "Reach" reads as the direction the boy is heading, which is what the flags drive.

The code also suggests a second fix: swap which flag each key sets so the old names become true. That changes which branch in BoyGame runs for which key. I would then have to swap the grid bounds, the drawMoveFrame arguments and the animFrame start values too. It is far riskier than a rename and could easily alter movement. A pure rename keeps every key going through exactly the same logic.

Every place that sets or reads the flags has to move together. In GameCanvas that means the four press handlers and the four release handlers. In the release handlers, after findRow or findColumn, the code clears inTransition, copies actionCode into pos[2] and resets all four flags. In BoyGame it means the field declarations, the two reset blocks, and the onColumn start checks and transition drawing. I'll keep each block's line order as it is; in the press handlers the set flag already comes first. These are independent boolean stores, so order does not matter. I should search the rest of the project for any other reference to the old flag or state names, perhaps in the scene code, since the fields are public static.

On edge cases: the BoyGame comment about both flags pending, where the later branch's start frame wins, still holds, because both checks stay in the same order. I'm not changing that precedence, only the names. The comment still talks about "swipes"; that is loose wording but not wrong enough to hold this up. The gridCol > 0 guard and its note about drawMoveFrame being given gridCol - 1 stay exactly as they are.

A compile shows any missed reference, since the old field names stop existing. Behaviourally, a test should pin down that each keypad direction still produces the same movement and animation as before. Left should still run the branch it ran, and down should still start animFrame at 6 and be refused at gridRow 7. Releasing a key should still clear all four flags. Choosing either entry in the high score menu should still show the same table, and soft key 2 should still return to the menu.